The card scales are hard-coded across the card layout code. Cards in the hand, deck and play area sit at 0.9, and a picked-up card grows to 1.0. Card size should follow a configurable zoom level, so the game can adjust it, for example on different screens, without hunting down literals in several classes.

In the touch handling of GameLayer, a card the player picks up for the bottom seat and the top seat is scaled back to 1.0f by a CCScaleTo over 0.2f. At the same time it is rotated to 0 and moved 40 points above or below the finger. Hand, Deck and PlayGround each hard-code 0.9f as their resting scale. They do this in the animated path, in the "already in place" check and in the instant setScale. I am moving all of these into a Config.ZoomLevel holder with separate handScale, deckScale, pgScale and selectedScale values. Each area can then be tuned on its own, rather than sharing one constant.

In this class, both pick-up branches need to use selectedScale. Otherwise a dragged card would snap to a size that no longer matches the zoom. A test should check that a selected card ends at selectedScale. When it is dropped back, it should return to the hand's scale and still pass the hand's equality check.